The article rank list fragment still wires its pull-to-refresh and list divider through refresh-layout and item-decoration calls whose names are unclear (OoooOo0, OooO0O0, OooO0o, OooO0o0) and imports types from the com.scwang.smartrefresh.layout package. The wanted outcome is that it uses the refresh library's readable com.scwang.smart.refresh.layout API, the same as the user rank, user follow and subject follow fragments, with no change in what refresh, load-more or the divider do. Then it is clear which callback is which and the screen stays consistent with its neighbours.

In setupViews, ArticleRankListFragment registers an anonymous OooO on refreshLayout through OoooOo0. The callback OooO0O0 calls presenter.showArticles and OooO0o calls presenter.appendArticles, each getting an OooOOOO parameter. Later a LinearDividerItemDecoration gets the rv_divider drawable through OooO0o0, but only when getContext() is not null. None of these names says which callback is refresh and which is load-more, so the code is hard to read and check. It also differs from the sibling fragments, which now import from com.scwang.smart.refresh.layout.

I switch the imports to RefreshLayout, OnRefreshLoadMoreListener and SmartRefreshLayout from the smart.refresh.layout packages. The listener goes in through setOnRefreshLoadMoreListener, and the divider drawable through setDivider. I map the callbacks the same way the sibling fragments do: the slot that called showArticles becomes onLoadMore, and the one that called appendArticles becomes onRefresh. That keeps this a pure rename with identical behaviour. I don't rework the presenter calls here, even though "load more calls show, refresh calls append" reads oddly. If that pairing is wrong, it deserves its own look across every fragment that shares it. The null check on getContext() and the rv_divider drawable stay as they are.

A test should check three things. A refresh gesture triggers appendArticles and a load-more gesture triggers showArticles, both on the same articles list as before. The divider decoration is added when a context exists. The other changed files show the same import swap, so any fragment still importing the old package probably needs a look as well.